The podcast home dispatcher no longer lines up with the rest of the podcast screen. It still refers to helper types with unclear names for its function base class, its return value and the event bus. It also reaches activity members that are now named differently, such as the search adapters, the fragment manager, the signed-out dialog and the token lookup. It should build against the current activity, view model and adapters, like the neighbouring callbacks that were already brought in line. Every branch should behave exactly as it does today.

PodcastHomeDispatcher is one class that serves many activity callbacks, and the kind field picks the branch. Today it extends Yb.j_2 and implements Xb.c_2. Its invoke returns Lb.y_2.a from every branch. It posts the episode change through Nc.e_2.b().f(...). It opens dialogs through activity.fragmentHost.F(). What each of these names stands for is unclear from the names themselves. The sibling classes PodcastHomeClickListener, PlaylistResultCallback and LocationCallback are moving to Kotlin's Lambda and Function1, Unit.INSTANCE and Intrinsics. This dispatcher should follow the same pattern so that all the callbacks look alike. For the bus I will use EventBus.getDefault() and post.

The real break is with the activity's members. The click listener already calls getSharedPrefManager().getUserToken() and reads the signed-out dialog from a field named builder. The dispatcher still calls getSessionManager().getToken() and reads a field named dialog. The search-result branch fills activity.authorAdapter, seriesAdapter and episodeAdapter, along with list fields authorList and episodeList. Those now need to point at searchAuthorAdapter, searchSeriesAdapter and searchEpisodeAdapter, and at the adapter fields authors and episodes. SeriesAdapter keeps seriesList, so that assignment stays as it is. The two sourceType checks that call setSelectedId also move to searchSeriesAdapter.

I could add getters on the activity that keep the old names alive. That would leave two vocabularies for one screen, and the click listener has already committed to the new ones. For dialogs, getSupportFragmentManager() is the plain way to get a fragment manager from the activity, so I would rather use it than go through a separate host object. The tags stay the same: "author", "podcast_detail" and "playlist". The signed-in path of case 16 now calls viewModel.loadEpisodeSeries(token, episodeId) where it used to call loadQueueEpisode. I still need to check that the new method takes the same two arguments and does the same queue-style load. The empty-token path keeps calling loadEpisodeDetails.

I want no change in behaviour. The visibility codes 0 and 8 on headerLayout, bodyLayout and footerLayout stay. The adapters are still refreshed with w() after each assignment. The queue advance still calls setAudioQueues with the unchanged list before it posts EpisodeChangedEvent. That event still carries the already-advanced selectedEpisodeIndex and the episode at that index. Case 17 still shows the prepared dialog when the token is empty. Otherwise it opens AddToPlaylistDialog with the episode id. The two detail-fragment branches keep their isListOpen checks exactly as written.

Other code that builds this dispatcher probably expects Xb.c_2 as the parameter type. Those places need a look so they accept Function1, and that is likely part of the wider sweep across the other files. The activity must actually expose searchAuthorAdapter, searchSeriesAdapter, searchEpisodeAdapter, builder and getSharedPrefManager(). I should also confirm that AuthorAdapter and EpisodeAdapter name their lists authors and episodes.

A test should pin down several things. A search result with non-empty authors, series and episodes should fill the three search adapters and show all three layouts. Empty or null lists should hide them. Advancing the queue should post one EpisodeChangedEvent whose index and episode match the advanced selection. With an empty token, case 16 should call loadEpisodeDetails. With a non-empty token it should call loadEpisodeSeries with the token and the episode id. Case 17 should show builder when signed out and open the playlist dialog under the "playlist" tag when signed in. Every path through invoke should return Unit.INSTANCE.